The contacts admin header menu in the contacts screen has two problems with its admin lookup for an organization. If the lookup fails, nothing happens: the header stays visible in an undefined state and whoever is waiting for the view to finish building is never told. The lookup also keeps running after the view leaves the window, and it is not started again when the view comes back. The header should hide itself and report completion when the lookup fails. The lookup should stop on detach and resume on reattach if it never delivered.

Right now getAdminByOrgId subscribes to getAllAdminInfosByOrgId(orgId) on the io scheduler, observes on the main thread, and adds the disposable to the subscriptions CompositeDisposable. Only onNext does anything: it calls setHeaderForAdmin, which probably ends in moreAction.afterBuildView. onError is empty, so a failed lookup leaves the header shown and the callback never fires. Nothing clears subscriptions when the view is detached, so a slow response can arrive and update a view that is no longer in the window.

I'm overriding onDetachedFromWindow to call subscriptions.clear(). I use clear rather than dispose because a disposed CompositeDisposable refuses new additions, and I need to resubscribe on reattach. To know whether a lookup was interrupted, I keep a boolean adminPending. It is set when getAdminByOrgId starts and reset in onNext and onError. onAttachedToWindow restarts the lookup only when adminPending is true and subscriptions.size() is 0, so a view that is attached for the first time, or that already got its result, does not start a duplicate request. In onError I set the view to GONE and call moreAction.afterBuildView(-1) if moreAction is non-null. The -1 tells the caller the admins are unknown. Callers of afterBuildView need a look to check they handle -1 sensibly. The comment above the subscription should describe the new error and detach behaviour.

Tests should cover four cases. An error hides the view and delivers -1. Detaching while the lookup is in flight drops the result, and reattaching issues exactly one new request. Reattaching after a successful delivery makes no request. A completion that arrives without any onNext leaves adminPending true, so a later reattach would retry.